In the date-time picker view, the private helper that writes a year or month into the calendar while preserving the day of month has a name that reads awkwardly. It should be renamed to a shorter, clearer verb phrase, and every caller updated to match. This is a rename only, done for readability and consistency. The picker's behaviour, including how days are clamped when the month or year changes, must stay exactly as it is now.

The helper setFieldKeepingDay remembers the current DAY_OF_MONTH, sets the day to 1, then writes the requested field, so changing the year or month can't roll the calendar into the next month. The rest of its body, which presumably restores or clamps the saved day, stays untouched. It is private, so renaming it only touches this file. I find three callers. The year case passes the range center. The month case passes the column value minus one, because Calendar.MONTH counts from 0. checkMonth writes the month back unconditionally so the calendar keeps matching the column. I'll rename it setFieldKeepDay and update those three call sites. Nothing else in the project can reference a private method, and the change says no other file changes.

I'm not overloading the method or keeping a deprecated alias. Both would be pointless for a private method. I'm also not touching the surrounding checkMonth and checkDayInMonth chain, since its ordering is what handles February-length edge cases and this change shouldn't disturb it. A compile is the main check that no caller is missed. Existing behaviour tests, if any, should still pass. Worth pinning down: scrolling from January 31 to February, or from February 29 in a leap year to a non-leap year, still gives a valid day, the same as before.